The generated binding classes, the cart menu item binding among them, fail to compile. They refer to resource ids and layouts through names like `R$id` and `R$layout`, which do not resolve in Java source. They also use data binding and lifecycle types they never import. These classes need to build again so the screens can inflate their layouts and bindings as before.

Today `CartMenuItemBinding` imports `androidx.databinding.library.R$id` and `com.vallaro.order_transaction.R$layout`. In source, resource classes are nested classes reached as `R.id` and `R.layout`. The `$` form is not a class the compiler can find, so the include registration and the `view.setTag(...dataBinding, this)` call both break. The other binding classes have the same problem. Most likely they also need `DataBindingComponent` and `LifecycleOwner` imported, because their constructors and overrides use them. I'll fix this the same way in every binding: import `R` and write `R.id` and `R.layout`, or fully qualify `R` where two modules' resources meet, as the product menu binding does for its bottom-button layout.

One thing still needs a look. In this file, `R` becomes the data binding library's class, so `R.layout.include_cart_menu_item_info` now resolves through that class instead of the order_transaction module's `R`. I have to confirm that field exists there. If it doesn't, the layout reference needs the module's `R` written out in full. A test should check two things: the project compiles, and `DataBindingUtil.getBinding` on the inflated root returns this binding with the included info layout bound at index 5.